When the system kills or crashes the WebView renderer, the WebView_Style1 screen currently only logs it and never recovers. The dead WebView stays in the layout and the screen stays broken. The screen should rebuild itself with a fresh WebView and load its page again.

Right now onRenderProcessGone in WebView_Style1's client only checks detail.didCrash() and logs a message that says "Recreating...". Nothing is actually recreated. The dead WebView stays attached to its parent, the progress dialog pd may still be showing, and any later call on that view would fail. The fix is to detach the view from its parent ViewGroup, call destroy() on it, dismiss pd, and call recreate() on the activity. That runs onCreate again, which should build a new WebView and load the intent's URL again. I do this before the existing logging and return, so both the crash case and the memory-reclaim case are handled.

Recreating the whole activity is simpler than swapping in a new WebView by hand. Setup such as the client, settings and the first load probably all live in onCreate. The same handling also has to go into WebView_Style0 and into the plugin's UnityWebViewClient, and the latter must check that its activity reference is not null. A Robolectric test should call onRenderProcessGone on each screen, then check four things:
- destroy() was called on the old view.
- The old view's parent is null.
- A different WebView now exists.
- The original URL is loaded again.